In the settings screen, several field and class names no longer say what they hold. The reminder time picker's listener is called a picker theme, and the speech speed seek bar's label and listener are named after font size. This misleads anyone reading the settings code. The names should match what these things actually are, with no change in behaviour.

In RemindTimeClickListener, the TimePickerDialog gets MySettingView's timePickerTheme as its second argument. That field is really a RemindTimeSetListener, so the picked time goes to the listener, not to any theme. MySettingView's own field comment already says the listener is handed to the dialog. The class doc here says the picker uses "the settings view's picker theme", which is simply wrong. The fix is to rename the field to timeSetListener and reword the doc to say the picked time goes to RemindTimeSetListener. Renaming is better than adding a real theme argument, because the dialog already works as intended.

In the same pass, fontSizeText becomes speedText and FontSizeSeekListener becomes SpeedSeekListener. That class is moved under the new name, and its comments now talk about speech speed. TranslationLayout.textSize keeps its name for now, so that one still needs a look. The change only renames things, so no new test is needed. A build should show every reference is updated, and a quick check should confirm that picking a time still updates the reminder.